WeChatShareContinuation, the coroutine body that shares one web page link to WeChat, still refers to the kotlin coroutine and Result classes and to the ResultBoxes helper. Its sibling coroutine bodies, such as the mini program share and the COS upload, use the project's own runtime types (og.i_2, vg.e_2, mg.d_2, ig.m_2 and related). This class should use the same types so it builds and fits with them. Its behaviour must not change: every failure is logged and handed back wrapped in ig.m_2, and nothing is ever thrown to the caller.

Right now the class extends kotlin's SuspendLambda and implements Function2. Its create method builds a fresh copy carrying the same repository, scene and share data, and stores the given value as that copy's scope. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs the copy's invokeSuspend with Unit. invokeSuspend rethrows if it was resumed with a failure, reads the scope, and does the share work inside a try that catches Throwable and turns it into a failure value through kotlin.ResultKt.createFailure. It then pulls out the exception with ResultBoxes.resultException, logs it under the "WeChatShareRepository" tag, and returns ResultBoxes.boxResult(outcome).

The problem is that these types and helpers are not the ones the related classes are moving to. WeChatMiniProgramShare and CosUploadContinuation now extend og.i_2, implement vg.e_2, take an mg.d_2 continuation, cast the scope to gh.e0_2, and pass ig.d0_2.a as the unit value. This class should match them. I will rewrite each reference to its counterpart, following the same mapping the mini program share uses. ng.a_2.COROUTINE_SUSPENDED is the suspended marker. xe.v_2.i0 rethrows on failure. xe.v_2.z builds the failure value. ig.m_2.a gets the exception, and new ig.m_2(outcome) boxes the result. The class doc comment also needs to say ig.m_2 rather than kotlin.Result.

I considered keeping ResultBoxes as a thin shim and changing only the class signature. That would leave this class boxing its result differently from its siblings. Callers probably unwrap the outcome as ig.m_2, so a mismatched wrapper would fail at a cast or unwrap instead of at build time. Constructing ig.m_2 directly, as WeChatMiniProgramShare does, keeps the returned object the same kind everywhere.

The points to hold steady are these. The catch must still take Throwable, so errors as well as exceptions end up in outcome and never leave the method. The log message and tag must stay as they are. invoke must still run the copy produced by create, not this instance. The success value the try block produces stays whatever it is today; only its wrapper changes. xe.v_2.i0(result) must still run before any share work, so a failed resume rethrows early rather than being swallowed by the catch.

Beyond this file, whatever builds WeChatShareContinuation probably passes a kotlin Continuation today and still needs a look so it hands over an mg.d_2. Anything that unwraps the returned value should expect ig.m_2. A test should pin down three things. First, when the IWXAPI call throws, invokeSuspend returns an ig.m_2 whose ig.m_2.a gives back that same throwable, and the method itself does not throw. Second, on success it returns an ig.m_2 with no exception. Third, create returns a separate instance with the same repository, scene and share data and with its scope set.